The forgot-password screen no longer lines up with the shared compose library. The username field's parameters have been renamed there, and previews are now meant to use the shared dark-and-light preview annotation and the preview-specific theme wrapper. The screen and its preview should compile and render against the updated components in both themes.

Right now ForgotPasswordContent calls UsernameTextField with email and onUpdateEmail. The field seems to expose username and onUsernameChanged now, so I pass credentials.email as username and onUpdateEmail as onUsernameChanged. The screen still works with an email value. Only the argument names change, and isError and the "forgotPasswordEmailField" test tag stay as they are. The preview is annotated with @ThemePreviews and wrapped in VelbelorTheme. I switch it to DarkAndLightThemePreview and PreviewVelbelorTheme from com.lorveren.compose.constant and import both. This matches the spending-limit screen, which already uses these preview helpers, and the confirmation screen, which uses PreviewVelbelorTheme. I am not adding a separate preview setup here.

After the switch, I still need to check whether the VelbelorTheme and ThemePreviews imports are used anywhere else in the file. If they are not, they can go. A test should show that typing into the field still reaches onUpdateEmail, that the error state still follows uiState.loginError, and that the email-field test tag is unchanged. I should also check that the preview renders in both dark and light.